The photo editor's effect strip is tied to a loading callback whose interface is unclear, so it does not fit how the editor now loads the preview photo. When the photo loads, each effect should get a thumbnail and a proper label and the chosen effect should show. When the photo fails to load, the loading dialog must still close rather than hang over the editor. Effect labels must also come from the relocated effect presets.

Right now EffectListPopulator implements an unclear interface, c.e.a.e, through a single method a(). That method dismisses the loader, casts the preview ImageView's drawable to BitmapDrawable, builds one thumbnail item per entry in the panel's effectNames, and posts FilterIntensityUpdater after 200 ms. PhotoEditorDialogFragment is moving onto the standard DialogFragment and pulling in Picasso, so the preview load will report back through com.squareup.picasso.Callback. I will implement that interface directly rather than wrap it in an adapter, since the populator only exists to react to this load. The body of a() becomes onSuccess() unchanged except for the label lookup. Picasso also requires onError(), which the old interface had no place for, and that exposes a real gap: on failure nothing closed the LoadingDialog. In onError I only dismiss the loader. I do not try to build the list, because there is no bitmap, and the BitmapDrawable cast would probably fail.

EffectPresets moves to app.camera.effects, so the import changes. The item labels now come from getEffectNames(effectId), while the panel fills effectNames from getFilterConfigs(effectId). Both arrays are indexed by the same i, so the label array must be at least as long as the config array for every effect id. That needs a look in EffectPresets. A test should check that a successful load adds one child per effect to effectsLayout, with each label matching getEffectNames at that index. It should also check that a failed load leaves the loader dismissed and no items added.